Robolectric tests for screens built on TabHost cannot see or click the tabs. Robolectric's default TabHost handling keeps tabs only in a list and never adds tab views, so tests that open a tabbed screen and switch tabs fail or test nothing real. Tests based on the shared base class should get a working TabHost with real tab views.

Every test extends AppTestBase, which runs under RobolectricTestRunner with the standard shadows. Robolectric's shadow for TabHost, and the one for its TabSpec, record added tabs in a list. They never create the tab indicator views, and they never switch content the way the framework does. The new tests I'm writing, like the share and check-page ones, probably go through screens that use tabs. Those tests need to click tabs and read the views under them, and the stock shadow gives them nothing to find.

The class I put in for TabHost is an empty shadow that extends ShadowViewGroup. It is annotated @Implements(TabHost.class) and has no implementation methods, so every call falls through to the real TabHost code. I do the same for TabHost.TabSpec. I register both with @Config(shadows = …) on AppTestBase. That applies them to every subclass, and no test has to remember to add them. Extending ShadowViewGroup keeps the normal view-group shadow behaviour for the TabHost's children. Replacing the whole shadow package or writing fake tab views would be heavier. A tab-based test should assert that the tab views exist and that clicking one switches the content shown.